The main screen's tests only check that the splash screen is launched and that the map and ad containers exist. They say nothing about whether the splash screen closes itself over the map, whether the map is a real Google map with an ad and an About button, or whether the towers from the bundled CSV appear as markers at their coordinates. A regression in tower loading or marker clustering could pass unnoticed. The tests should cover this user-visible behaviour, including that CSV rows without usable coordinates never become markers, and should run under Robolectric without Play Services.

Right now MainActivityTest has one test. It builds MainActivity with Robolectric, idles the main looper, checks that the next started activity targets SplashActivity, and asserts that R.id.map and R.id.frameAd are non-null. That shows the layout inflates. It does not show the splash ever finishing, that the map fragment is a SupportMapFragment, or that any tower data reaches the map. The core of the app, turning CSV rows into clustered markers, is untested.

The reason it is so thin is probably that Google Maps does not work in a JVM test. getMapAsync never delivers a usable map without Play Services, so nothing after the map callback runs. To test markers I need a fake maps layer that the test installs before the activity starts, that records camera state and markers, and that lets the test fire a camera move. I'll put that in a stubs.MapsHost helper, installed in a @Before so each test gets fresh state. I prefer this to making the activity more mockable, because the activity code stays as it is and the test drives the same callbacks a real map would.

Timing is the awkward part. The tower loading and the cluster algorithm probably do work off the main thread, so one looper idle is not enough. I'll poll in two stages. First I wait until mClusterManager's algorithm holds the expected number of items. Then I move the camera to its current target to trigger the idle that makes the cluster manager render, and wait until the fake map reports enough markers. Each poll idles the looper and sleeps briefly, with a bounded number of tries so neither hangs, and the marker poll fails with "markers did not arrive". After the markers appear I sleep and idle once more so the renderer settles before I read titles. The test therefore needs mClusterManager to be reachable from the test package, which I still need to confirm in MainActivity.

For the splash, getNextStartedActivity may also return intents without a component, probably from the ad or map setup. So I skip those until I find the SplashActivity intent, build SplashActivity from it, check it is not finishing, advance the looper by the splash duration, and check that it finishes. That means SplashActivity has to expose its delay as a constant the test can use, not a literal hidden in a postDelayed call.

The marker test pins down the behaviour users see. The initial camera is centred at latitude 40.7128 and zoom 9. Exactly three distinct marker titles appear. "Brooklyn Monopole" and "Jersey City Tower" sit at their exact CSV coordinates. "Unmapped Site" is absent, which checks that rows without usable coordinates are dropped and not placed at some default point. Collecting markers into a map keyed by title does not catch duplicates, because a duplicated title would collapse into one entry and could leave the count at the three expected.

The other changes are the stub host itself, the visible splash delay constant, and the cluster manager field being usable from tests. The test CSV probably also needs the unmapped row so that the exclusion is really exercised. The first test also checks that the ad frame is visible, that admobView is an AdView, and that the About button's text is "About", so layout changes that hide them fail fast.